Three share tests (CharacterActivityTest, FavoritesFragmentTest, CommanderFragmentTest) each repeat the same four lines to fake an installed messenger app and re-run the app's startup check of which messengers exist. The repetition clutters the tests and invites drift. The wanted outcome is one shared, readable way for a test to say "this messenger is installed".

Today each share test builds a PackageInfo and sets its packageName. It installs that package through shadowOf(app.getPackageManager()) and then calls MessengerApps.storeMessengerInstalled(app) so the stored flags match. The package name changes per test (com.whatsapp, com.facebook.orca, org.telegram.messenger), but the steps are the same. The second call is easy to forget. Installing without it would leave the stored state stale, and the visibility assertions that follow would then probably test the wrong thing.

The test-side Host class already gathers helpers like setServer. I'll add a static helper there that takes only the package name and gets the Application from RuntimeEnvironment.getApplication(). That way callers don't need to pass app. It installs the package and then runs storeMessengerInstalled, in that order. I keep it in Host rather than in each test class so all three share it. Each test then drops its PackageInfo and MessengerApps imports. There is no new behaviour to test: the existing assertions, such as the whatsapp row being GONE when only Telegram is installed, should still pass unchanged.